The logic in `setPhotoInfoList` that replaces the photo list contents is split across three separate conditions. That makes it hard to confirm it follows its documented contract: copy in the given list, or leave the current list alone when it is the same object. Restructure it so the contract is obvious, without changing behaviour.

Today the method first clears `mPhotoList` if it exists and differs from the argument. It then creates `mPhotoList` if it is null. Finally, it copies the argument in if that is non-null and not the same object. Tracing every case gives the right result. A different list gets cleared and refilled. A null argument empties the list. Passing `mPhotoList` itself changes nothing. Starting from a null field yields a fresh list with the argument's items. But a reader has to check three conditions against one another to see this, and the clear sits apart from the copy it belongs to.

I'll create the list first if needed. Then one "argument differs from current list" check will wrap both the clear and a null-guarded `addAll`. Clearing a freshly created empty list does no harm, so the behaviour is the same in every case. Tests should cover four cases: a different non-null list, a null argument, the identical instance (contents kept), and the first call with no existing list.